When the creator-transfer dialog is opened from the model permission edit page, the transfer does not take effect if the page was reached from the model list. The permission record keeps its old entry rows, even though the picked user comes back. Transferring a model's creator should update this permission record and its manager rows, however the page was opened.

Right now the "transfer" handler passes "modelId" to the transfer-select dialog by copying the custom param "modelId" from this form's own show parameter. The dialog treats that value as the id of the epm_modelperm record it should update, along with that record's entry rows. When the page is opened from the model list, though, "modelId" holds the model's id (1 in the test), while the permission record has its own pk (71). So the dialog works against the wrong id. The creator still changes on the page, but the modelpermentry managetype values stay as they were.

The fix is to pass the pk of the data entity this form is editing, as a string, instead of relaying the caller's param. I leave the other params ("ids", "modelName", "creater") as they are. A comment on the line will note that the dialog uses this value as the record id. The test should open the form with pkId=71 and modelId=1, run the transfer, and check three things: the dialog closes, record 71 is saved with creator 2, and the first entry row's managetype becomes "2" while the second row's becomes "1".